Our injection factories, ConnectivityTrackerFactory among them, are typed against the opaque gp.c_2 and gp.e_2 interfaces rather than the standard dagger.internal factory and provider types. That makes them hard to read and hard to wire. They should use the dagger.internal types consistently across the codebase.

ConnectivityTrackerFactory implements gp.c_2<AdapterFilterFactory>. It holds appServicesProvider as a gp.e_2<AppServiceBundle>, and its constructor takes the same type. The gp names are unclear and say nothing about their role. Going by how they are used, c_2 acts as the factory contract and e_2 as the provider handle. Sibling factories such as SplashDisplayFactory, MrecAdUnitFactory and the ad selector providers use the same pattern, so the types should move to dagger.internal.Factory and dagger.internal.Provider everywhere at once. Otherwise callers would have to mix the two families.

The other two constructor arguments, ConnectivityObserverProvider and ConfigStoreFactory, are concrete factory classes, as the existing comment notes. They keep their types. Only the provider-typed field and parameter and the implemented interface change, and construction order and field assignment stay the same. Every site that builds ConnectivityTrackerFactory probably passes a gp.e_2 today, so each one needs a look to confirm it supplies a dagger.internal.Provider. A test should construct the factory with a Provider and check that the provider is stored and used as before.